The screen-off service spells out the full package path for the process-importance constant in its kill check, which makes the line long and noisy. The check should read using the short class name, and what it does should stay exactly the same.

Inside AppScreenOffService's loop over running processes, the importance test compares rpi.importance against android.app.ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, written out with the full package path. Only processes above that importance, or any process when SDK_INT is below FROYO, get restartPackage called on them. Nothing is broken here. The full path is just clutter in a condition that is already long. I want to refer to RunningAppProcessInfo.IMPORTANCE_SERVICE directly, since rpi is already of that type.

To do that, the file needs an import for android.app.ActivityManager.RunningAppProcessInfo, unless one is already there. I still need to check the import block and make sure no other class named RunningAppProcessInfo clashes with it. The comparison operator, the FROYO fallback, and the appsToKeep and isSystemPackage filters all stay as they are. Because the behaviour doesn't change, a test only needs to confirm that the same processes are still picked for restart. Compiling cleanly is the main check.